The message list item classes build on the list adapter library through base types and methods whose names are unclear. Names like O00000o_2 and O000000o say nothing about what they do, and one name covers several unrelated overloads, so reading or changing SubMessageItem means guessing what each override is for. Its sibling items are moving to the library's own published class and method names. This row must move with them, or the package no longer builds. Swipe, selection, layout and binding behaviour must stay exactly as it is today.

Today SubMessageItem extends O00000o_2, typed on its holder and on PreviousMessagesHeaderItem. Its constructor calls O00000o(true) and O000000o(false). It overrides O00000Oo to return R.layout.item_message_sub, and it has two more overrides both named O000000o: one builds a SubMessageHolder from a View and an O0000OoO adapter, the other binds. The bind sets text and icon, then picks the front view background from O00000oo.isPrefixed(). The holder extends O00000o0_2. None of these names says what it does, and the shared name across three different jobs makes mistakes easy.

The siblings AppItem, CategoryHeaderItem and PreviousMessagesHeaderItem are all moving onto the FlexibleAdapter types: AbstractSectionableItem, AbstractExpandableHeaderItem, ISectionable, FlexibleAdapter, IFlexible and the viewholder classes. Once they reference the library by its real names, this file has to follow so the package stays consistent.

The mapping follows from what each call does and matches the siblings. O00000o(boolean) becomes setSwipeable and O000000o(boolean) becomes setSelectable. O00000Oo becomes getLayoutRes. The two-argument override becomes createViewHolder and the four-argument one becomes bindViewHolder. The field O00000oo is the stored section header, which AbstractSectionableItem exposes as header. I am overriding the library methods directly rather than adding local aliases or a thin adapter class. That way @Override checks every signature, and any mismatch fails the build instead of silently skipping a method. Values stay the same: swipeable true, selectable false.

Generics need care. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible>, as in AppItem. The holder constructor takes a raw FlexibleAdapter to match what FlexibleViewHolder's super constructor accepts. The existing constraint stays: binding dereferences the header, so a row built with a null header still fails when bound. I only update the constructor comment to name header instead of O00000oo, so the documented requirement stays accurate. Both background branches must keep setting a value, because holders are reused and a read-coloured row could otherwise leak its colour into an unread one.

Beyond this file, the header items now also call setExpanded(true), probably so their children show without a tap. Any other code that still calls the old names needs a look and a rename: the code that assembles the list, swipe handling, or code that reads the header. The build must also depend on the published library so the new imports resolve.

A test should build a SubMessageItem under a PreviousMessagesHeaderItem constructed with prefixed true, bind it, and check that frontView gets msg_item_read_bg. It should then rebind the same holder with a prefixed-false header and check the background returns to white. It should also assert that isSwipeable is true, isSelectable is false, and getLayoutRes returns R.layout.item_message_sub. Finally, createViewHolder should return a SubMessageHolder whose icon, title, content, time and front views are all found.